When the car has accepted a cast but the WebRTC connection never comes up, for example because the phone isn't actually on the car's hotspot, Home gives the user no way out. The connection just stays in CONNECTING, and Home offers nothing to abandon the attempt or to try again. Home should offer "停止投屏" while a connection attempt is in progress or stuck. Stopping should return the session to idle, and a fresh "开始投屏" should send a new cast request to the car. This matters because users otherwise have to kill the app to recover.

Today the cast controls on Home pick a button by state. There is a "取消请求" branch while a request is pending, and otherwise the fall-through shows the start button that sends ACTION_START_CAST. Once the car has accepted, webrtcState moves off IDLE. That is probably handled only by the start button, or by nothing sensible, so an attempt that never connects can't be stopped from Home. The existing test failedLanConnectionIsDiagnosedToTheCarAndShown already reproduces this situation. The phone's wlan1 has no address, the LAN filter drops every candidate, the 10 s LAN watchdog diagnoses a network mismatch, and casting stays false.

The fix belongs in the UI. I'm adding a branch ahead of the else: when serviceState.webrtcState is not "IDLE", show an OutlinedButton labelled "停止投屏" wired to the same stop action the cancel button uses. Keying it on webrtcState rather than on casting or networkMismatch covers both "still connecting" and "gave up after the watchdog" without guessing which one applies. A separate stop path would duplicate service logic that stop already reaches. The order of the branches matters. The pending-request branch has to keep precedence so that "取消请求" still shows before the car answers.

On the test side, I want to drive the real MainActivity rather than calling the service directly. The point is that Home's buttons, not only the service intents, give the user a way out. That means adding a compose rule. It has to be createEmptyComposeRule, because the activity is launched through ActivityScenario. I also need the imports for onNodeWithText and performClick. Clicking a button in Home starts the service through the Application. Under Robolectric that lands in the shadow's started-service queue, so after each tap I drain nextStartedService and forward each intent through the existing send helper. That delivers the intents the way the platform would.

I'm pulling the Wi-Fi-address setup out of the mismatch test into a small helper, phoneWifiLosesItsAddress, so both tests share it. The new test also saves the edge server config through PairingStore before launch, so Home has somewhere to connect.

The test should pin down a specific sequence. Tap "开始投屏" and wait, up to 25 s, for networkMismatch. Assert that webrtcState is still "CONNECTING", which proves we are in the stuck state the button is meant for. Tap "停止投屏" and assert IDLE. Then drain the car peer's inbox, so that stale commands from the first attempt can't satisfy the last check. Tap "开始投屏" again and loop on car.peer.await("command", 15_000) until a CAST_REQUEST arrives. The non-null assertion on await makes a timeout fail loudly instead of spinning.

One edge case is whether the start label is still findable after stopping. It is, because IDLE falls back to the else branch. Another is whether stop clears networkMismatch or lastError. I'm not asserting either, because the requirement is only that a new start reaches the car. It's worth checking that the stop path resets webrtcState synchronously enough that the assertion right after the tap holds. Otherwise I'd need a waitFor there.